The composable content classes still call short, unclear helpers for their null checks, equality checks and Unit return: E3.j.f, E3.j.a and s3.m_2.a. A reader cannot tell what these do without tracing them. Replace them with the standard Kotlin runtime equivalents in AdhkarScreenContent and the sibling content classes so the intent is readable. Behaviour must not change.

In AdhkarScreenContent.e, the padding argument is checked with E3.j.f(padding, "pad"). The key-hash guard uses E3.j.a(composer.G(), compoundKeyHash) to decide whether to call d1_2.q, and the method returns s3.m_2.a. Judging by the call sites, these are probably the non-null parameter check, null-safe equality and the Unit singleton. Because the names carry no meaning, every comment around them has to explain what they do. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and import both. I'm not writing inline null checks or Objects.equals, because the Kotlin names are the ones a reader of Compose-backed code already expects, and the runtime types are already on the classpath.

This only works if the old helpers really match the library calls. A stored value of null from composer.G() must compare the same way, and the exception raised for a null "pad" should match. I still need to check E3.j.f and E3.j.a before swapping them. The same substitution goes into StreakCardContent, SectionCardContent, IconLabelContent, CounterScreenContent and any other class using these helpers. After that I need to check whether E3.j and s3.m_2 have any callers left. A test should pin down that a null padding still throws, and that the key hash is written on insert or on a mismatch but skipped when the values are equal.